The radial gradient editor screen (RadialGradient3Activity) no longer builds against the rest of the project. The shared helpers it relies on have moved or been renamed: ads, toasts, window and cutout handling, network checks, unit conversion, save options, config flags and the layout binding's view names. The screen should compile again and behave as before. That means the same insets handling, colour buttons, tile-mode spinner, emoji dialog, banner and native ads, gallery picking and save flow. Sibling gradient screens are being moved the same way, so this one must not be left behind.

Right now RadialGradient3Activity is written against an older set of APIs. It imports network, feedback and view helpers from app.util. It builds its banner through AdFactory and loads its native ad with a top-level loadNativeAd, typed as the Google AdLoader, AdView and NativeAd. It sets the cutout mode by writing a WindowManager constant directly. It saves through ja.burhanrashid52's SaveSettings and then saveAsBitmap with a ScreenCallback. Its binding accessors have generic names such as controlView, contentView, firstItemView, toolbarContainer and tertiaryView. The sibling screens, LinearGradient2Activity, LinearGradient3Activity and the sweep gradient screen, are moving to the project's own packages at the same time. Once those shared pieces change, this file stops compiling, so it has to move with them.

Most of the work is a mechanical rename, but I have to match each old call to its new home exactly. randomColor, the banner factory, loadNativeAd and isNetworkAvailable become AppUtils calls. dpToPx moves to DimensionUtils. Toasts go through Toaster.show. The cutout and decor-fits calls go through CutoutHelper and WindowCompatHelper. AppConfig now comes from the config package, and its flag is isGalleryOpened rather than pickerOpen. I need to set it true before launching the picker and reset it in both catch branches, as the code does today. Because the binding now uses descriptive ids, every accessor changes: topControl, bottomControl, mPhotoEditorView, btnStartClr/btnCenterClr/btnEndClr, btnClose/btnSetAs/btnAdd/btnRandom, spTileMode and flAdContainer. I have to pair each one carefully so the click listeners keep their indices 0 to 3 on the same buttons.

The result launchers currently pass a bound onActivityResult reference. The newer listener types are probably callbacks themselves, so I'll pass the instance directly, which matches how the linear gradient screens are being changed. The back handler and the bottom insets listener become h0_2(this, 8) and g_2(12). Those names are unclear, and I'll need to confirm that index 8 really discards and saves the way DiscardBackCallback did, and that 12 applies bottom insets. LiveData observation moves from ViewUtils.observe to loadingState.observe with a FunctionObserver wrapping the same RadialGradientCallback2. BooleanRef uses element, not value. The random field gets @JvmField so listener classes can read it as a plain field, like the other shared fields.

The riskiest part is the editor builder and the save options, because those renames carry meaning. The typeface becomes emojiTypeface, ready becomes pinchTextScalable, and drawingEnabled becomes editingEnabled. For saving, EditorOptionsBuilder sets deleteAllViews = false and clearViewsTag = false, then calls mPhotoEditor.save with SaveImageCallback(this, 4). The old code disabled view clearing and transparency. The new flags keep the views and their tags, so whether transparency is still off needs a look in the builder's defaults.

For ad types, the native ad loader becomes ads.NativeAd. The secondary ad becomes v4.NativeAd, aliased as NativeAdV4 to avoid the name clash, and the banner field is typed ShapeFragment. Whatever createBannerAd returns has to be assignable to that field and addable to flAdContainer. Other callers of these fields should probably be checked too. The FragmentLayoutIds constant changes from NO_OP to DEFAULT, and I should confirm that it means the same thing.

A test should pin down a few things. The screen inflates, and the three colour buttons show 48dp ovals with randomised colours. The tile-mode spinner starts at CLAMP. The gallery flag resets when no picker activity exists. With no network, saving shows the no-internet toast and saves nothing. With network, it goes through save and keeps the added views. On API 28 and above, isSafePaddingHandled becomes true. Below that, decor-fits is still disabled and the bottom insets listener is attached.